Importing a sound effect or a background-music track fails when the chosen file sits in a folder whose path contains a space, such as "my sounds/ding.wav". The conversion step does not get a usable input path, so the file never becomes a new entry in the list. Users keep audio in folders like that, so imports from such folders should convert and be listed the same way as imports from any other folder.

Right now the import in VoiceSoundEffectActivity builds the ffmpeg command as one string. It joins "-y -i", the absolute input path, the PCM options and the raw output path with plain spaces, then hands that string to FFmpegKit.executeAsync. The space check before it only looks at getName(), so a name like "ding.wav" passes. But a parent directory with a space still puts the space in getAbsolutePath(), and splitting the string on spaces breaks that path into separate arguments. VoiceBackGroundMusicActivity builds its command the same way and fails for the same reason. I could wrap the paths in quotes, but that depends on how FFmpegKit parses quotes and would break on a path that contains a quote. Passing a String[] to executeWithArgumentsAsync puts each path in exactly one argument, with no parsing at all.

For the log line I will join the array with TextUtils.join so it still reads as one command. That probably needs a TextUtils import in both activities. The file-name space check and its toast stay in both activities, so I will drop the comment's claim that spaces split the command, because that stops being true. The options stay the same: mono, 48000 Hz, s16le, -y. In the test, both the mp3 and the wav should come from directories with a space in their names. The test should check that the raw files are written and that the entries appear in the list, and sound() has to create the parent directories first.